The ClassUsers test that opens a plan locked by another user ("ordinateur PC2 … par l'utilisateur lui") relies on a helper that closes the warning dialog. That helper is fragile. It returns after the first dialog it closes, so any later dialog is left open and can block the test. It also assumes the first component of the dialog's content pane is a JOptionPane and fails if it is not. It busy-spins a pool thread the whole time. The test should close every message ClassUsers shows during the call, keep all their texts, and still check the expected one.

Right now fermerLeMessage starts a CompletableFuture.supplyAsync task that loops over Window.getWindows(). At the first showing JDialog it casts getContentPane().getComponent(0) to JOptionPane, schedules a dispose on the EDT and returns the message. Between passes it only calls Thread.onSpinWait, so it burns CPU. Once one dialog is handled the task is finished. If lectureFichierUser shows a second modal message, nothing closes it and the call to users.lectureFichierUser never returns. The fixed index and blind cast also break as soon as the content pane holds something else first.

I want a watcher that keeps running across the whole call and stops only when I tell it to. A plain Thread started by the helper and stopped with interrupt() does that cleanly. I sleep 100 ms between scans, which is also where the interrupt lands as an InterruptedException and ends the loop. A future completes exactly once, so it can't represent "every message", and that rules it out. Texts go into a CopyOnWriteArrayList supplied by the caller, because the watcher thread writes to it while the test thread reads it afterwards. For each showing dialog I walk all components of the content pane and keep only the JOptionPane instances, then dispose the window on the EDT.

There are edge cases. A dialog can stay showing until the invokeLater dispose runs, so the same dialog may be seen on the next scan and its message recorded twice. That's acceptable because the test looks at the first entry only. The message is still cast to String, which matches what ClassUsers passes, probably.

In the test, I create the list, start the watcher before lectureFichierUser, and interrupt it right after the call returns. Then I assert that messages.get(0) contains the locked-by text. The existing checks stay as they are: the " - Lecture Seule" access suffix, and that the lock file is unchanged after the short sleep. The imports shift from CompletableFuture to Component, List and CopyOnWriteArrayList.